In the medication plan editor, each day's dosage card should let the user both edit and delete a single dose. The card now reports an edit request, carrying the dose, and a delete request. The dosage list adapter must forward both to its own listener with the correct day and dose index, so the plan stays in step with what the user did.

The adapter's dosageListener implements the card layout's LayoutActionListener with two callbacks: one for a tap on a dose's time, and one for a dose having been edited. That interface is changing. The first callback becomes an edit request that also carries the CyclePlanItem. The second becomes a delete request that carries only the layout and the dose index. Until the adapter implements the new signatures it does not compile. I keep each method body as it is. Both map the card back to a day with recyclerView.getChildLayoutPosition on the card's parent minus 1, which skips the title row, so the card at layout position 2 is day 1. Both rely on the card being the item root's direct child.

Whatever the delete path ends up calling, it keeps reporting through listener.onDoseEdited(position, index, l). I still need to check that the activity, which probably owns that listener, rereads the card's doses afterwards rather than expecting a single changed item. A detached card is the edge case the existing comment warns about, and I leave that handling untouched. A test should check that an edit request and a delete request from the card at layout position 2 both reach the listener with day 1 and the tapped dose index.